On `Application`, `setSubStateBit` and `clearSubStateBit` change the sub-state bit field without any coordination. If several threads toggle bits at the same moment, one thread's update can overwrite another's, and bits get lost. Changing bits concurrently should always give the combined result.

Right now `setSubStateBit` does `subState |= (1 << bit)` and `clearSubStateBit` does `subState &= ~(1 << bit)`. Each is a read-modify-write on a plain field. If two threads interleave, each reads the old value, applies its own bit and writes back, so one bit change vanishes. The class already has `appStateLock`, which presumably guards the application state. Taking that same lock around both compound assignments makes them atomic with respect to each other, and probably with respect to other state changes that use this lock. An AtomicInteger would also work, but it would change the field's type and leave the lock guarding the rest of the state as a separate scheme. Reusing the existing lock keeps one consistent rule.

I still need to check whether readers of `subState` and any other writers take `appStateLock` too. If not, visibility isn't guaranteed for them. A test should start many threads that each set and clear distinct bits, then check the final value equals the expected combination.